The three numeric fields on Word are stored under names that don't say what they hold. The pronunciation rate sits in usageRate, the usage rate in wordCount, and the word count in pronunciationRate. Every caller knows about the swap and reads the "wrong" getter on purpose. The stats screen inherits this through helpers still named averageSleepRating and averageMoodRating. Anyone touching this code has to decode the mapping, and one slip mixes up the charts or saved data. Each accessor should return what its name says, and the stats averages should be named after what they average. Charts and stored values must not change.

In StatsPresenter, averageSleepRating sums getUsageRate() and averageMoodRating sums getWordCount(). Each keeps only values from 1 to 5 and returns 0 when the list is empty or nothing qualifies. Under Word's current mapping, getUsageRate() holds the pronunciation rate and getWordCount() holds the usage rate. So the first helper really averages pronunciation and the second averages usage. The names are leftovers and say neither. The doc comment on the second helper describes it in terms of the first, so it is misleading too.

I'm fixing Word itself: its fields, constructor parameters, getters and equals now line up with their names. I could have left Word alone and just renamed the stats helpers. That would keep the mapping comment that every caller has to obey, and the bug source would stay. Once Word is straightened out, every caller that read a shifted getter has to move with it. Here, the pronunciation average now reads getPronunciationRate() and the usage average reads getUsageRate(). I'm renaming the helpers to averagePronunciationRating and averageUsageRating, and updating the doc comment to match. The setViewport and setMaxViewport calls keep the same argument order, pronunciation then usage, for primary then secondary. The 1–5 filter and the empty-list return of 0 stay as they are. The chart values should therefore come out identical.

Other callers need the same treatment. SqliteRepository's insert and update currently shuffle the getters back into the right columns, so they must read straight through now. HomePresenterImpl, EntryAdapter and AddEditEntryPresenterImpl need the same fix, and so does any code building Word from a cursor through the constructor, which I still need to check. A test should build a Word with distinct values for the three fields and confirm each getter returns its own value. It should also confirm the stats averages come from the right field and still skip values outside 1 to 5. A repository round trip should show the columns match what was passed in.